On the onboarding privacy prompt screen, the bottom spacer under the continue button does not clear the system navigation bar. On devices with gesture or three-button navigation, the button can sit too close to or under the bar. The spacer should sit above the navigation bar, with its 16dp bottom padding kept.

At the end of the button column, the screen adds a spacer. Its modifier is the companion with 16dp of bottom padding (ObjectUtils.padding with mask 7, so only the bottom value applies), wrapped in FloatRounding.applyInsets. The name of that wrapper is unclear, and it probably does not add navigation-bar insets. As a result the 16dp gap is measured from the screen edge, not from the top of the system navigation bar, and the continue button ends up crowded against the bar.

I will wrap the padded modifier in InsetModifiers.navigationBarsPadding so the spacer picks up the navigation-bar inset on top of its 16dp. I am changing the spacer, not the whole column, so the rest of the layout and the resolvedModifier assignment stay as they are. One thing still needs a look: whether a parent already consumes these insets, because that would double the padding. A test or screenshot check should confirm that the bottom gap equals the navigation-bar height plus 16dp, and stays 16dp when the inset is zero.